If the user leaves the QR code result screen while a scanned code is still being checked, the scanner opens again on its own. That is wrong. Leaving mid-check should open no scanner. Only a real request error should send the user back to scanning.

The callback for the code-check post keeps a `failed` flag, and onFinished reads it to reopen the scanner. At present both onError and onCancelled set that flag. When the user leaves and the request is cancelled, which is probably done through `mPost` when the activity goes away, onCancelled marks the request as failed. onFinished then starts the scanner again on an activity that is being torn down. A cancel is not a failure the user needs to recover from. Whoever cancelled the request owns what happens next, so onCancelled should leave `failed` alone. The comment on the flag should then say that only an error sets it.

A test should start the activity, feed a scan result, and hold the stub server's answer. It then pauses, stops and destroys the activity, releases the answer, waits for the loading view to go, and asserts that no activity was started for result. The existing test for an unknown code should also assert that no scanner follows the dialog.